When the screen is opened after a race (the case that is neither screen 5 nor the preceding branch), the preselected stage is wrong for some tracks. Each stage should cover two consecutive tracks, so that the highlighted stage always matches the track just played. The comment on the overlay colour also misdescribes it and should be corrected.

In the fallback branch, selectedStage is computed as (RaceView.trackIndex + 1) / 3. That groups tracks unevenly: indices 0 and 1 give 0, indices 2 through 4 give 1, and 5 gives 2. With two tracks per stage, track 4 lands on stage 1 instead of 2, and higher indices drift further. The fix is to halve the index, trackIndex >> 1. That is plain integer division by two and works because trackIndex is non-negative. The screen-5 branch clamps with Math.min(stageIndex, 2), which probably means three stages. If so, track indices up to 5 stay in range without a clamp, but I should check the real track count. A test should map tracks 0 through 5 to stages 0, 0, 1, 1, 2, 2.

Separately, the comment on applyOverlayColor calls the colour the "inverse" of the background. That is wrong. Each channel is 205 minus the background channel, and red and blue swap places because bgB goes into the high byte and bgR into the low one. Alpha is 0x80. I am only correcting the comment; the computation itself does not change.